Copying a file into an output stream, both plainly and through the cipher stream, relies on a catch-all helper in ResultKt. That helper is a private stand-in for what the Kotlin standard library already offers. We want these copies to use the standard stream-copy routine. The goal is one well-known, maintained path for byte copying, with the same results as today.

Right now the item-loading lambda opens a FileInputStream on the captured File and calls ResultKt.copyStream into the destination. In the encrypting branch it does the same into a CipherOutputStream. Each copy sits in a try block where a Throwable is passed to CloseableUtils.closeFinally and then rethrown. ResultKt has become a grab bag. Its copyStream duplicates kotlin.io's InputStream.copyTo. Related code elsewhere is to move from ResultKt.intercepted to IntrinsicsKt.intercepted, so this file should follow the same direction.

My plan is to call ByteStreamsKt.copyTo$default with mask 2, which means the default buffer size, and to import kotlin.io.ByteStreamsKt. I'm keeping the surrounding try/closeFinally structure exactly as it is, so close-on-error behaviour doesn't change. One difference to keep in mind is that copyTo returns the byte count, which is simply discarded here. The copy should still not close either stream itself. I still need to check whether copyStream buffered differently or flushed, since copyTo copies through a DEFAULT_BUFFER_SIZE buffer and does not flush. A test should check that the plain copy produces an identical file, that the encrypted output decrypts to the source, and that a failure during the copy still closes the stream and rethrows.